The view holders in the search and browse result lists still send users to other screens through the old AppRouter helper. The rest of the app now uses a shared activity navigator, so this category result holder should use it too, along with its sibling holders. Tapping a category path, a book cover, or the add-to-cart button while logged out must reach exactly the same screens with the same arguments as today. The aim is one navigation entry point, so the old router can be retired without any change in what users see.

Today CategoryHolder makes three kinds of calls into AppRouter. A tap on the category path calls openBookstoreClassifyList. With four or three categories it passes the codes at index 1 and 2. With two it passes index 1 and an empty string, and any other size does nothing. A tap on a book in the inner grid calls openBookDetail only when the id is non-empty, and a null id becomes "" first. The add-to-cart handler returns when the position is negative, and it calls openLoginPage when AccountPrefs says the user is not logged in. I want every one of these branches and guards kept exactly as they are. Only the navigation target changes: ActivityNavigator's startBookstoreClassifyList, startBookDetail and startLogin, with the same parameters.

I could keep AppRouter as a thin shim that forwards to the navigator. That would leave two names for the same thing, though, and the sibling holders (BookCardHolder, SelectableBookHolder, StoreCartHolder, BookItemHolder and the filter holders) are all moving in the same step. So I'll switch the import and the call sites here directly, and leave the router to be removed once nothing else refers to it. That still needs checking across the project. This file sits in app.holder8 but looks up view ids through R. I'll import com.drarorel.client.R explicitly, as some of the sibling holders are also doing, so the resource lookups don't rely on how the package maps to the app namespace.

A test should show that the argument mapping stays the same. That means the four- and three-category cases both pass codes 1 and 2, the two-category case passes an empty second code, and other sizes start nothing. A book with a null or empty id must start nothing. A logged-out add-to-cart tap must start login and add nothing.